The provider form resolves its default view model through its own store-owner and creation-extras helpers, while the other Koin-backed screens use a single shared lookup. It should use that same lookup so all screens find the owner and build extras the same way.

When no view model is passed in, `ProviderFormKt` reads the store owner with `LocalStoreOwners.current`. If there is none, it logs through `Logger3.error` and returns without composing. Otherwise it builds extras with `CollectionUtils.extrasOf` and resolves `FactoryServiceAg` via `BaseDecoder.resolveViewModel` against the owner's store and the current Koin scope. The home-screen and exam-preview lambdas are moving to one owner lookup (`b45.a`) and one extras helper (`y29.z`). Those names are unclear, but they are the shared path. I'll switch this form to the same two calls, typed as `ze9` and `we1`. `CollectionUtils` is also changing elsewhere: `modCount` is leaving it for `StateListSync` while it takes on `layoutIdOf`, and `extrasOf` is leaving it in the home-screen lambda, so keeping `extrasOf` here would hold on to a role it is shedding.

The null-owner branch, its log message, the scope read and the `dirty` mask adjustment stay exactly as they are. Other callers of `LocalStoreOwners.current` or `extrasOf` probably still need a look. A test should pin down three things. With no owner, nothing is composed and the error is logged. With an owner, the view model comes from that owner's store. An explicitly supplied view model skips the lookup entirely.